The playlist song screen, and several other classes around it, do their equality checks and null guards through a helper referred to only as s.n.b.g, whose methods are named a, b and f. Nobody reading the code can tell what these calls do without digging into the helper, and the same names recur in every guard and branch condition. I want these checks expressed through the standard Kotlin runtime intrinsics so that the intent of each guard and comparison is obvious on sight, while playlist selection and null handling keep behaving as they do now.

In SongListViewModel three kinds of opaque calls appear. s.n.b.g.a(x, "Favorites") and its siblings compare the playlist id against "Favorites", "Recently Added" and "Recently Played". Both the constructor and the method that builds the PlaySource request rely on this to pick a source, and the comment there warns that the two sets of names must match. s.n.b.g.b(items, "it") sits in front of each use of an incoming list, in the ListObserver cases and in the three mapping functions that turn FavSong, recently played and custom playlist rows into SongInfo. s.n.b.g.f("name") appears inside every `== null` branch, and each is followed by `throw null`.

Going by how they are used, a is a null-tolerant equality test, b asserts that an expression value is non-null, and f reports a null parameter by name and probably throws. The code works as it is. The trouble is that every reader has to reconstruct this mapping. The kotlin.jvm.internal.Intrinsics class already provides these three operations under descriptive names: areEqual, checkExpressionValueIsNotNull and checkNotNullParameter. Using them states the intent directly.

There is one shape difference. The old f call takes only the name, but checkNotNullParameter takes the value and the name. Inside each null branch I pass the guarded variable, such as playlistId, playListSource, or source in the mapping lambdas, along with the same string as before. Because the branch is entered only when that value is null, the intrinsic throws right there. The trailing `throw null` stays in place as an unreachable fallback, so control flow for the compiler and for readers stays the same. I keep every message string unchanged. That includes the label "allSongsMusicSource" used for the local source in the lambdas, and in the factory the label "recentlyPlayedDao" used for recentlyPlayedSongDao, so exception text does not shift. I also keep the checks in their current order, because the first null found still decides which name gets reported. I could restructure the nested if/else pyramid in the constructor, but I am leaving it alone to keep this purely a renaming of calls.

The same substitution is needed in PlaylistViewModelFactory, HomeScopeController, MiniPlayerFragment and FavoriteToggleListener, plus further files. SongListViewModel uses fully qualified names, so it only needs the new import. The fragment and listener import s.n.b.g, so that import gets replaced. MiniPlayerFragment still imports s.n.b.j, which stays. I still need to check that the kotlin runtime is on the compile classpath for every module I touch, and whether anything still refers to s.n.b.g once I am done.

On edge cases: areEqual is null-safe, so a null playlistId compares as not equal instead of failing. In MiniPlayerFragment the CharSequence from getText() is compared to a String, and that equality semantics should be checked to match what a did. The exception type thrown by checkNotNullParameter may also differ from what f threw, which matters to any caller that catches a specific type.

For tests, I would construct SongListViewModel with each of the three special ids and a custom id, and confirm the right PlaylistSection subtype is published and the right PlaySource is built. I would pass null for each constructor dependency in turn and check that construction fails with a message naming the first null argument. I would also confirm that a non-null list goes through the mapping functions unchanged in order.